Two problems with ads in the base activity. When a full-screen ad is requested but none is loaded, the caller is never told, so any flow waiting for the ad to finish (such as navigating on) hangs. The banner is also loaded and shown as soon as it exists, before the ads SDK is initialized, and then loaded again afterwards. Callers should always get a "not shown" result when there is no full ad, and the banner should load only once.

In the banner path, when `_bannerAd` is non-null, the code sets `bannerAdListener` and calls `loadAndShow(context, viewGroup, BannerSize.HEIGHT_ADAPTIVE_BANNER)` through two chained `apply` blocks. Only after that does it check `AdsInitializer.isInitialized()`, and inside that branch it sets the listener again and probably loads again. So the banner loads before the SDK is ready and possibly consented, and it is requested twice. I'm dropping the unconditional block and leaving the load inside the initialization-aware branches. I should check that the not-initialized branch still loads the banner after `initialize` completes, so the banner does not go missing.

In `showFullAd`, every path uses a safe call (`fullAd?.apply { show(...) }` and `_fullAd?.show(...)` in the CONSENT, DO_NOT_CONSENT and LOAD_ERROR branches). When the ad is null, nothing happens and `onAdListener` is never called. One branch already reports a failure so the caller isn't left waiting. I'll follow that by adding an elvis fallback to `onAdListener.onAdFinished(false)` on each path. I prefer this to an explicit null check wrapped around each call because it is short and matches the existing style. On the `_fullAd?.show(...)` paths it depends on `show` returning a non-null value such as Unit, so the elvis only fires when the ad is null. I need to confirm that return type, or the callback could fire after a real show. It is also unclear why the initialized path uses `fullAd` and the others use `_fullAd`. A test should confirm that a null full ad yields exactly one `onAdFinished(false)` on both the initialized and initialize-callback paths, and that the banner's `loadAndShow` is called once.